The end-to-end job tests press buttons and rows by firing their click handlers directly. That succeeds even when the view is hidden, disabled, not laid out, or not in the window at all. For list rows the tests go further: they build a fresh row from the adapter that the user never sees and click that. As a result, a screen whose button is covered, gone or unreachable still passes. I want every click in these tests to behave like a real user's tap, so a broken or unreachable control makes the test fail.

Today every click in this test class, and in the settings, search, web page, video, group chat and inbox job tests, ends in performClick(). That call runs the view's OnClickListener directly. It does not care whether the view is attached, shown, enabled or has a size. The dynamics row is the worst case. The test calls rows.getAdapter().getView(row, null, rows), which inflates a brand-new detached row, and then clicks its item_view. The click is real code, but on a view that never lived in the ListView. So the test proves the adapter binds a listener, not that the user can reach the row. The settings footer button is handled the same way.

I want one entry point that all these tests go through: a tap helper on AppRun. It should refuse a view the user could not tap and otherwise deliver the tap the way the framework would. It has to return a boolean, because the text-matching helpers here and in the inbox test return the result of the click and rely on it. Putting the rule in one helper keeps the check identical everywhere. The other option is to leave performClick and sprinkle isShown or isEnabled asserts before each call. That would drift quickly, and new tests would forget it.

Rows in lists need real scrolling rather than synthesized views. For the dynamics tab I compute the row as the tweet's index in tweets() plus getHeaderViewsCount(). Then I call setSelection(row), settle once so layout runs, and take getChildAt(row - getFirstVisiblePosition()). The subtraction matters, because ListView children are indexed from the first visible position and not from the adapter. Forgetting the header offset or the visible offset would tap the wrong row or get null. For the settings footer I select getCount() - 1, settle, and then look up the button inside the list itself. RecyclerView cases, the tribe list and the promotions list, already use laid-out children, so those only need the tap swapped in.

Other call sites keep their shape: the send buttons, the zan button, the dialog ok buttons, the tabs, and the video guide pages. Their following settle calls and assertions stay as they are. A few of these may turn out to be views that were never actually visible when tapped, for example the dialog buttons or the second video guide overlay. If the helper rejects one, that points to a real problem or a missing settle, and it should not be worked around.

The tests still pin down the same outcomes: the activity finishes after sending, detail text contains the tweet, "赞1" after liking, and the circle detail shows "北京交友圈". The helper itself deserves a check that it fails on a hidden or detached view and succeeds on a shown, enabled one. Otherwise the stricter rule could silently be as lax as before.